The gift-select screen and the win-add-gift-goods screen no longer build against their adapters' current selection accessors. They should seed, read back and submit the selection through those accessors so that the "已选N个" count and confirm keep working as before.

Right now GiftSelectActivity reaches the adapter's selection through Kotlin property syntax. It seeds it with `giftAdapter.item = giftList`, and reads it with `giftAdapter.item` in both `onRefreshData` and `submit`. That syntax only resolves while the adapter exposes a Java-style getter/setter pair that Kotlin can map to a synthetic property. The adapters probably now declare `getItem()` and `setItem(...)` as plain functions, so property access no longer resolves. I'll call those functions explicitly here and in WinAddGiftGoodsActivity. I won't rename the adapter members, because their other callers would then need a look too.

The behaviour has to stay the same. The adapter still starts from the caller's list. The count label is re-read after each change. Submit with an empty selection sets no result. In WinAddGiftGoodsActivity the `!!` on the read can go if `getItem()` now returns a non-null list, and that needs checking. Here the existing null-or-empty check in `submit` stays and is harmless. I still need to grep for any remaining `.item` uses on these adapters. A test should pin down that the count reflects toggles and that confirming with nothing selected returns no result.